The login flow's user-info callback extends an opaque handler class, `com.b.a.a.h`, and overrides a method called `a`, so nobody can tell which hook fires. Its callbacks should use the readable async-http JSON handler API, and the follow-up profile fetch should go through the project's current request helper.

Today UserInfoCallback extends `com.b.a.a.h` and overrides `a(JSONObject)`. If the response has a non-empty "success", it logs the user in again with the stored username and password. It then requests `ApiUrls.userEndpoint` with "?act=profile" through `AsyncJsonRequest.request`, passing a ProfileCallback. Otherwise it dismisses the loading dialog and clears `NetworkUtil.isLogin`. The meaning of `a` depends entirely on an unclear base class, and sibling callbacks such as ProfileCallback, LoginFailCallback and PasswordRequestCallback share the same pattern. So I am moving all of them together onto `com.loopj.android.http.JsonHttpResponseHandler`, with `onSuccess` and `onFailure` overrides.

Here I switch the base class, rename the override to `onSuccess(JSONObject)`, and replace `AsyncJsonRequest.request` with `AsyncTextRequest.get` from `com.selvatec.net`. I still need to confirm that this helper accepts a JsonHttpResponseHandler and issues a GET as before. The branch logic stays as it is. A test should check two things: a non-empty "success" still triggers the profile request, and an empty or missing value still dismisses the dialog and sets `isLogin` to false.